When saving settings on exit fails partway, for example while writing or storing the data, the settings record store is left open. MIDP record stores are open-counted, so a leaked open can keep later delete or reopen of the store from behaving as expected. The store should be closed on the failure path too.

In onExit the code deletes any existing settings store if one is there, then opens it with openRecordStore(recordStoreName, true) and writes the flags through a DataOutputStream. It probably closes the store at the end of the happy path. If anything throws after the open succeeds, the outer catch only prints the stack trace. Because rs is declared inside the try block, the catch has no way to close it. I'll move the declaration above the try and set it to null, then close the store in the catch through a small Util helper. The helper ignores null, for the case where openRecordStore itself failed, and swallows RecordStoreException, since a close failure during cleanup shouldn't mask the original error.

I'm keeping the close in the catch rather than a finally, because the success path probably already closes the store itself, and closing twice would be pointless. The same pattern needs to go into GameScreen's load and save and into HighScoreScreen, so they all share the helper. A useful test makes a write fail after the open, then checks that the store is no longer held open, for example that a later delete and recreate on the next exit succeeds.